The skill tab of the onboarding profile no longer builds against the current project. It refers to a binding class, a base-fragment layout member, autocomplete parameter names and keyboard and error helper calls that the project no longer offers, and the adapter and command types it uses are not imported. The tab should compile again and behave as before. Selecting a suggestion should still reach the view model, the keyboard should still close on pause and after a skill is added, and errors should still show on screen. The profile onboarding cannot ship while this tab is broken.

Today SkillTabFragment imports a SkillTabBinding from G2 and overrides BaseFragment's layout as a layoutId property. It calls configureAutocomplete with suggestionsProvider and onSelected, hides the keyboard through KeyboardHelper.hide, and shows errors with StateBinder.showError. The sibling fragments now override getLayoutResId() and import the generated Fragment…TabBinding classes under their short names, so this base class has probably moved the same way. That leaves this file on members that no longer exist. Its references to CancelCommand and CloseProfileCommand also have no imports behind them.

I want the smallest change that compiles. The visibility and additional tabs already alias the generated binding to the short name, and I'll do the same with FragmentSkillTabBinding so the generic parameter and every binding use can stay as they are. For the same reason I'll map the names the file already uses onto the real types by import alias. CancelCommand becomes SkillsAdapter, AnalyticsEventBus becomes SkillTabCommand, and CloseProfileCommand becomes SkillTabCommand.SkillAdded, which is the alias the view model uses too. These names are unclear, and renaming them properly would touch much more of the file. The layout override turns into getLayoutResId(), which returns the same fragment_skill_tab id. The autocomplete arguments become autocompletionFunction and onItemSelected, and KeyboardHelper.hide becomes hideKeyboard, in onPause and in the SkillAdded branch.

The error path needs care. StateBinder.show expects an ErrorMapper. The view model fills errorEvent from ErrorMapper.map and aliases ErrorMapper as its error state type, so I expect the value to be an ErrorMapper already. I'm still writing an explicit cast, and I need to check the declared type of errorEvent. If it can ever hold something else, the cast fails at runtime instead of showing the error. The null check before it stays, and null commands still go to Logger.logError with NullCommandException. The view model, ItemSkillBinding and the new SkillItem and SkillTabCommand file change alongside this. I still need to look at SkillsAdapter to confirm its constructor fits how setupSkillsRecycler builds it.

The first test is that the module compiles. Beyond that, a test should check three things. Picking a suggestion calls viewModel.onSuggestionSelected with that suggestion. Pausing the fragment clears focus on the autocomplete and hides the keyboard. A SkillAdded command hides the keyboard, and a null command is logged. One more check should confirm that an error emitted by the view model shows through StateBinder against the root view.